Several mixins store a value in a local variable that is used only once, right on the next line. In the anvil screen mixin this also means a separate import exists only for that local. This is small-scale tidying. Each check should read inline, and behaviour must stay exactly the same.

In AnvilScreenMixin, the code reads mc.hitResult into a local HitResult named hit. It then pattern-matches it against BlockHitResult, and that local is the only reason the HitResult import exists. I can apply the instanceof pattern to mc.hitResult directly. The binding blockHit still comes out of the match, and I can drop the import. Behaviour stays the same: a null hitResult or a non-block hit still fails the instanceof, and the mc.level null check and the rest of the logic are untouched. The same thing happens in FallingBlockEntityMixin and AnvilMenuMixin, where a Block local only feeds getKey or isOurBlock, so I inline those too.

I still need to check that Block stays imported wherever it is used elsewhere. One point is less obvious. mc.hitResult is a field, so it is read once in the condition and the pattern binding keeps that same snapshot, just as before. Tests should confirm that our anvil is still recognised under the crosshair and in the menu, and that vanilla anvils still behave normally.